The base view model behind our radio station lists is hard to read and maintain. Its parent class, its LiveData holders and its teardown hook all carry unclear short names, and so do the value setter and the application accessor. Its cleanup helpers also sit apart from the shared cleanup code the rest of the app is moving to. I want the class to read as an ordinary androidx view model with mutable LiveData and the standard cleared callback. Teardown must behave exactly as it does now, so that list screens keep working while the surrounding screens are brought in line.

Today the class extends a_2, holds four s_2 fields and pushes null into each with k(null). It fetches the application through d() and tears itself down in a final c() that hands itself to Disposer.closeQuietly. That call in turn reaches clearSources, which closes the lazily built RadioRepository, nulls it, then empties and drops the four LiveData fields. The constructor signature with an unused int shows a Application subclass, and the field types match what MutableLiveData offers, so I read a_2 as AndroidViewModel, s_2 as MutableLiveData, k as setValue, d as getApplication and c as the cleared callback. Nothing is broken at runtime. The problem is that nobody can tell what the class does without that mapping in their head.

The fragment beside it is already moving to Fragment's real lifecycle names, onCreateView, onDestroyView and onPause, with super calls, and to Glide and ViewModelProvider. The new alarm view models extend AndroidViewModel and use MutableLiveData directly. The Clearable interface and the quiet-close helper are meant to live under app.common now, as Clearable and ClearUtils.clear. So I switch this class to those same types rather than keeping local aliases or adding a thin adapter layer. An alias would just keep the confusion one step away.

I keep the teardown order intact. ClearUtils.clear(service) still runs first and service is nulled. Then each LiveData gets setValue(null) before its field is dropped, guarded by a null check so a second call is harmless. clearSources becomes clear(), which is probably the method the app.common Clearable expects, though I should confirm its exact signature. onCleared now delegates to ClearUtils.clear(this). I drop final on it, because onCleared is a normal overridable hook on the real parent, and subclasses may want to extend it. Whether ClearUtils.clear swallows exceptions the way closeQuietly did still needs a look, since teardown must not throw.

The lazy repository keeps its behaviour: it is created on first call, and if clear() has already run, a later call builds a fresh one from getApplication(). I rename the accessor to getRadioRepository so it cannot be confused with the alarm view models' getRepository. I rename the abstract load to loadItems to say what it loads. Both renames break subclasses and callers. Every concrete list view model needs its override renamed, and every call site, probably the fragment and tasks such as SelectorRunnable and ReloadTask that take a RadioRepository, needs updating. Subclasses that overrode clearSources or relied on c being final also need checking.

Because setValue must run on the main thread, clear() stays main-thread only, as k(null) presumably was. The background tasks use postValue, so they are unaffected. A task that finishes after teardown would still hold a reference to a dropped LiveData and post into it harmlessly, and that is unchanged.

A test should pin down that after onCleared the repository and all four LiveData fields are null. Each LiveData that had observers should receive a null value first. A second clear() should not throw. getRadioRepository after clearing should return a new, non-null repository. A small subclass should prove loadItems is the abstract hook that gets called.